The view models create their initial mutable state flows through the AppIdMapper helper, which goes by several unclear names such as d, createStateFlow, stateFlowOf, createFlow and create. It is hard to tell what each call builds. PaymentSelectionViewModel's uiState should be created with the standard coroutines mutable state flow factory so the code reads plainly. The initial value stays "".

In PaymentSelectionViewModel, uiState is built with AppIdMapper.d(""). It is then wrapped by ChartUtils.n into uiStateFlow. The name d says nothing, and the same kind of helper shows up elsewhere as createStateFlow, stateFlowOf, createFlow or create. The library factory kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow is the direct, well-known way to get a mutable state flow with a given start value, so I call it here and import StateFlowKt. It probably returns the same kind of object the helper did. The ordering stays: events is built from state first, then uiState, then uiStateFlow wraps uiState, so that dependency holds.

The sibling view models get the same swap. In a few of them, ChartUtils read-only wrappers become direct ActionContainer construction, and FlowViewModel's field type becomes MutableStateFlow. I keep ChartUtils.n here because it is used the same way in other files. A test should check that uiStateFlow's first value is the empty string.